The drop-down preference widget calls helpers with unclear one- and two-letter names. It uses one to resolve colour resources and two others on its parent group. Nobody can tell what these calls do without tracing them, so the class is hard to review or change. It should use the standard, documented AndroidX calls instead, and behave exactly as it does today.

In WXDropDownPreference's bind method, the title colour is applied only when getTitleColor() is non-zero. The summary gets getSummaryColor() when that is non-zero, and otherwise falls back to R.color.preference_sub_text_color on every bind. Each of these values goes through a_2.c(getContext(), id), which from its use takes a context and a colour resource id and returns an ARGB int. That matches ContextCompat.getColor, so I'll call that directly and keep the existing zero checks and the fallback. In setEnabled, after super.setEnabled, the code calls getParent().t(this) when enabled and getParent().C(this) otherwise. Given the parent is a preference group, these are add and remove, so they become addPreference and removePreference. I'm keeping the same-named library methods rather than adding a local wrapper, because a wrapper would just bring back an indirection that hides what happens.

The same replacement is probably needed in the sibling widgets and utilities that use a_2, such as WXPreference, WXLinearLayout and the permission helper, so the old helper import can go everywhere. Tests should check three things. A zero title colour leaves the layout's colour untouched. A zero summary colour yields preference_sub_text_color. Toggling setEnabled adds the preference to its parent group and removes it again.